Every screen exposes its style id through a differently named hook. LoginActivity uses provideScreenConfig returning ScreenConfig, and other screens use provideScreenOptions, screenSettings or getInitializerRegistry. The base activity cannot treat these as one thing. LoginActivity should report its style through the same shared accessor and type that the other screens are moving to.

Today LoginActivity overrides provideScreenConfig() and returns its screenConfig field, typed as unnamed.ScreenConfig. The base classes now declare getScreenStyle() returning a nullable ScreenStyle, and the other screens are switching their own hooks over to it. For LoginActivity to take part, it has to override that same method and return a ScreenStyle. I plan to import ScreenStyle under the alias ScreenConfig. That way the field, its declaration and any other mention of the type stay as they are, and only the import and the override change. Renaming every occurrence would also work, but the alias keeps the edit small and matches what CreateKasproWalletActivity and AddressTextSearchActivity are doing.

I still need to check that the screenConfig field is actually built as a ScreenStyle. The ScreenStyle doc mentions id 3 for login. I also need to confirm that nothing else calls provideScreenConfig() and that the old ScreenConfig class has no remaining users. Nothing reads the style yet, so a test only needs to pin that LoginActivity.getScreenStyle() returns its field with the expected id.